The user screen in the Android TV app can crash while it loads the price picture. This happens when the fragment is detached before the background product lookup reads the app version, because no activity is left by then. Separately, the user ID is displayed as plain text when it should appear underlined. Both should be fixed so the screen stays stable and shows the ID as intended.

In findPricePic, a new Thread calls PaymengManager.findProduct and passes Integer.parseInt(SystemUtils.getVersionCode(getActivity())). That getActivity() call runs on the worker thread, at an arbitrary later moment. If the fragment has been detached by then, it returns null, and getVersionCode probably fails on it. My fix is to check getActivity() for null on the caller's thread and return early if there is no activity. Otherwise I read the version code into a final int before starting the thread, and the Runnable uses that value instead of calling getActivity(). I prefer this to a null check inside run(), which could still race with detachment. The handler's message 1 is then simply never sent when the fragment has no activity. If parseInt fails on a non-numeric version string, it now throws on the calling thread instead of the worker thread. That is worth keeping in mind.

In the result handling, tvUserId.setText receives "" + Html.fromHtml(...). The concatenation turns the Spanned into a String, which drops the underline span. I pass the Spanned to setText directly. A test should check that findPricePic does nothing without an activity, and that the user ID text keeps its underline span.